The composable lambdas behind the verify-face views trace their composition through calls whose names (`x.b1.o.M`, `V`, `U`) are unclear. The same holds for the launch-phone, launch-Taobao and background-render pages. Readers can't tell what these calls do, and it is hard to confirm they reach the Compose runtime's composition tracing. The tracing should go through the Compose runtime's standard `ComposerKt` tracing entry points. Trace keys, source-location strings and rendering behaviour must stay exactly as they are, so existing trace output and what users see on screen are unchanged.

In `VerifyFaceContentLambda`, each of the three bodies wraps its real work in a tracing bracket. The bracket is a `x.b1.o.M()` check, then `x.b1.o.V(key, changed, -1, sourceInfo)`, then the work, then another `M()` check guarding `x.b1.o.U()`. The three bodies are:
- the outer body, which wraps a mode-1 instance in `LocalUIModeViewModelStoreOwner.localProvides`;
- case 0, which calls `AccountAvatarHeader.verifyFaceView`;
- case 1, which calls `AccountAvatarHeader.INSTANCE.verifyFaceMicroPage`.

The shape (key, changed flags, -1, a "…KMPBridgeMicroPage.kt:572"-style description) matches Compose's `isTraceInProgress` / `traceEventStart` / `traceEventEnd` trio. These calls are probably just unclearly named routes to them. Nothing in this file defines them, though, so what they really do is hard to check from here.

I want the bracket to name the runtime API directly: `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. I considered keeping the `x.b1.o` calls and only adding clarifying comments. That leaves the real behaviour unverifiable, and it keeps these lambdas tied to a helper whose contract I can't see. I also considered factoring the bracket into a local helper taking a lambda. That would change the call structure and allocation in code that otherwise mirrors what the Compose compiler emits, so I keep the inline guard-call-guard form and only swap the targets.

All arguments stay as they are. The keys -745324470, -1208958904 and -1080216808 and the `intValue`/`intValue2`/`i` changed values carry over unchanged, as do the -1 dirty argument and the source strings. The existing comments matter here. The outer body builds its inner instance through `x.j1.d_2.d(-1080216808, …)`, and case 1 passes that same key to its trace-start call, so the two must stay equal. The rule that start and end sit under the same guard and stay paired also still holds. The first of those comments still mentions `x.b1.o` by name; the constraints they describe remain true even though the call names differ.

On edge cases: the guard is evaluated twice, once before start and once before end. If tracing flips on or off mid-body, an unpaired event could result. That was already true with `M()`, and I'm keeping the double check rather than caching the flag, to keep behaviour identical. The skip path, taken when `(changed & 3) == 2` and `composer.a()` is true, calls `composer.e()` and emits no trace in cases 0 and 1. That path stays untouched.

The same substitution is needed in the sibling lambdas that share this pattern: `LaunchPhoneViewContentLambda`, `LaunchTaobaoViewContentLambda` and `BackgroundRenderContentLambda`. Each has its own keys and source strings that must carry over verbatim. There are probably further files with the same bracket, and I'll need a project-wide search for remaining `x.b1.o.M`/`V`/`U` uses. Once nothing calls them, the helper itself still needs a look to decide whether it can go.

A test should cover both tracing states:
- With composition tracing enabled, rendering each mode should produce balanced start/end events. They should use the exact keys above and the "KMPBridgeMicroPage.kt:572", ":573" and "ComposeCompanionHelper.kt:231" descriptions.
- With tracing disabled, no trace calls should be made.
- In both states, the verify-face view and micro page should render the same as before, and the skip path should still only call `composer.e()`.